The splash screen needs to decide whether to offer the Christmas promotion, switched on or off from Remote Config with the key "christmas_promotion_enable". The config manager cannot read true/false flags today, and it has no default for this key. The promotion should stay off unless Remote Config turns it on.

The config manager keeps a defaultValues map with entries such as splash_ad_type, splash_end_time and splash_show_time. Its string getter checks forcedValue(key) first. Next it returns remoteConfig.getString(key), but only if getKeysByPrefix(key) contains the key. Otherwise it returns the caller's default. There is no boolean getter, and the promotion key has no default. A caller that looks up defaultValues.get("christmas_promotion_enable") and unboxes it to a boolean would therefore get null and fail.

I'll add the key to defaultValues as false and write a getBoolean that follows the string getter step by step. I parse the string with Boolean.parseBoolean instead of calling remoteConfig.getBoolean for two reasons. Forced values are strings anyway. And the same presence check means an absent key gives back the caller's default, not a silent false. One catch: parseBoolean is true only for "true", in any letter case, so "1" or "yes" read as false.

Tests should check that a forced value wins, that a missing key returns the default, and that "TRUE" reads true while "1" reads false.